AuthProvider exposes its login, signUp and logout results and its two streams through the opaque types hs.w_2 and hs.p_2. Their meaning is unclear, and they don't match the RxJava Single and Observable types that the surrounding code and docs refer to. The interface should declare the standard RxJava types so callers and implementers can read and use it directly.

Right now AuthProvider<T> imports hs.p_2 and hs.w_2. login, signUp and logout return w_2<AuthResult<T>>. resultStream and stateStream are p_2 of AuthResult.Failure<T> and IdentityState<T>. The names say nothing, and the same aliases appear across the codebase: TokenStore, DownloadRepository, ContentStateSource and the bootstrap factory. Usage elsewhere probably pairs w_2 with Single, p_2 with Observable and a_2 with Completable, and PersonalizationDataSource's docs call these RxJava types. So the fix is to import io.reactivex.Single and io.reactivex.Observable and change only the declared types. The generic parameter T and the shared-type contract described in the KDoc stay as they are.

This works only if io.reactivex.Single and Observable really are the types behind w_2 and p_2. If they are not, every AuthProvider implementation and caller stops compiling. So the mapping needs a check, and every implementer of AuthProvider has to switch its overrides to match. Because this is a signature-only change, a compile across all modules is the main test.